The server address is fixed in ApiConfig, so pointing the app at a different backend means editing the code and rebuilding. I want the address to be overridable from the outside through a system property, falling back to the current default when the property isn't set.

ApiConfig declares BASE_URL and WEB_URL as two separate `const val` literals holding the same address. HttpModule copies ApiConfig.BASE_URL into its own private `const val`. A const has to be a compile-time literal, so there is no way to choose the address at runtime. I'll make BASE_URL a plain `val` read from System.getProperty("zh.server") with the existing address as the default. WEB_URL becomes `val WEB_URL = BASE_URL`, so the web pages follow the same server instead of drifting from it. I'm leaving TEST_WEB_URL alone.

Because BASE_URL is no longer a const, every `const val` that copies it breaks. HttpModule's companion needs a plain `val`, and I still need to look for other const references, and for annotation uses, of BASE_URL and WEB_URL. The value is read once, when ApiConfig is initialised, so the property has to be set before that happens. A test should check that the default is returned when the property is unset and that the override is returned when it is set.